The base list screen has a method whose name and comment say it removes an item from the selection. What it actually does is show that item: it highlights it in the thumbnail strip and refreshes the check state. The image and video viewers call it on every swipe and page change, so readers expect items to vanish when none do. Please rename it to match what it does.

In BaseListActivity, removeItem(position) looks up the FileItemModel at that position, calls adapter.selectItem on it and then updateCheckState with model.selected. Nothing is taken out of items. Its Chinese comment still says it removes an element from the selected items, so both the name and the comment are wrong. ImageListActivity overrides it to also call showImage for the item's imagePath. It calls the method after left and right swipes and for the starting image. VideoListActivity calls it from the pager callback. I'll rename it to showItem across all three classes and rewrite the base comment to say it highlights the item and refreshes the select button and count.

I'm renaming rather than adding a second method that wraps the old one, because a wrapper would leave the misleading name callable. Behaviour stays the same. That includes the rule that in-out animations are set before the call, since showImage triggers showNext, so that comment needs the new name too. The bounds check before the initial call is unchanged. Any other subclass or caller of removeItem probably needs a look so it doesn't break at compile time. A test should pin down that showItem leaves items the same size, selects the model in the adapter, and still shows the image for a valid index.